The delayed content-height report in the HTML web view client's onPageFinished goes through a needless local alias of the client, and the code that simulates a tap has stray doubled semicolons after the recycle calls. Both should be cleaned up. Behaviour must stay exactly the same.

Right now onPageFinished calls super, adds the image click listeners, and then stores `this` in a local variable, htmlWebViewClient. Only so that a Runnable posted through a new Handler with a 500 ms delay can call reportContentHeight(view) on it. The alias adds nothing. Runnable has no reportContentHeight method, so an unqualified call inside the anonymous class already resolves to the enclosing HtmlWebViewClient instance. That is the same object the alias points to. Calling it directly removes an extra captured local and reads more plainly. I prefer that over writing HtmlWebViewClient.this.reportContentHeight, which is correct but just as noisy. The `view` capture and the delay stay as they are.

Separately, the method that builds the down and up MotionEvents and feeds them to getHostView().onTouchEvent ends each recycle() call with a doubled semicolon. I trim those to single ones. That is purely cosmetic, and both events are still recycled after dispatch.

Nothing else needs to change. A check only has to confirm that the height is still reported once, after the delay, for the loaded page.